The drawing methods in Composite use parameter names that say little or mislead. The effect list passed down through every draw call is named `set`. The integer stack that drawTrack and drawOverlay write into is named `track`. drawTrack's boolean flag is named `close`, which does not say what the flag controls. Anyone following how effects travel from drawAt or drawPartOrAll down to models, animations and sprites has to guess what each argument is. Please give these parameters descriptive names, and keep rendering behaviour exactly as it is.

Composite has a family of draw methods: drawAt, drawAction, drawPartOrAll, drawCommands, and the private helpers drawImagePart, drawBlendedModel, drawModelPart, drawEffectPart and drawParticlePart. Each of them takes an ObjectList named `set` and passes it on unchanged. It goes to Effect.resolveInto and to the nested draw calls on Composite, ResourceModule and Animation. The name makes it sound like a generic collection, when it is the list of active effects that resolveInto consults. drawTrack and drawOverlay take an IntStack named `track`, which they pass as the output target to Element2.drawCommandsScaled and Element2.drawCommandsAt. drawTrack also takes a boolean `close` and hands it straight to drawCommandsScaled.

The plan is a pure rename. `set` becomes `effectList` everywhere, and `track` becomes `buffer` in both track methods. `close` becomes `isFresh`, which probably describes better what drawCommandsScaled does with the flag: whether it treats the buffer as newly started. I should confirm that reading against Element2 before I settle on the name. I considered changing the type or wrapping the effect list in a dedicated class to make it self-describing. That would touch every caller and the other resource classes, and the confusion comes only from the names, so renaming the parameters is enough.

Java binds arguments by position, so callers elsewhere in the project do not need to change. No public signature changes its types or order. Only this file needs editing. Comments stay the same, including the one in drawBlendedModel about the second resolveInto overwriting the shared `resolved` and the one about the complement weight. `resolved` itself is a field, not a parameter, and keeps its name.

The main risk is an occurrence I miss. drawAction is long, and only part of its body is in front of me, so I need to search the whole method, and the rest of drawParticlePart, for every remaining use of `set`. If the class or a superclass has a field called `set`, `buffer` or `effectList`, a leftover reference would still compile against that field. It would then quietly pass the wrong object, so I have to check for such fields. I also have to make sure no local variable in these methods already uses one of the new names, which would cause a shadowing clash or a compile error. The same check applies in drawTrack and drawOverlay, where `frame` is reassigned locally but the new names are not in use yet.

Every recursive path has to keep receiving the same list. That covers drawAction calling itself for case 0, drawPartOrAll being reached from drawCommands, and image.drawAction and image.drawPartOrAll on loaded composites. A typo that passed null or another argument in any of these would break effect resolution only for nested content. That kind of bug is easy to overlook.

Since behaviour must not change, the existing rendering tests, if there are any, should pass untouched. A useful check is a test that draws a composite with nested images, models and effects through drawAt, using a non-empty effect list. It should assert that resolveInto receives the same list instance at every depth. A second test should call drawTrack with both values of the flag and compare the buffer contents with the results before the rename. Beyond that, the project simply needs to compile with no new warnings about unused parameters.